Several app activities, including the video details screen, depend on a keyboard-resize workaround helper that lives in the chat demo package (com.hyphenate.chatuidemo.utils). App screens should not rely on a chat SDK demo utility. The workaround should come from the app's own utilities, with the same behaviour on every screen that uses it.

Today VideoDetailsActivity calls AndroidBug5497Workaround.assistActivity(this) in onCreate, right after setContentView and before BaseApplinaction.addActivity. The class is imported from com.hyphenate.chatuidemo.utils. ShowActivity, LyceumActivity, WeiBoPersonalHomeActivity and ShowDetailsActivity pull the same class from that package. The app's own screens therefore depend on chat demo code, which is fragile if that module is trimmed or replaced. I'll give the app a helper of its own in com.lannetix.utils, AndroidBug0926Workaround, that keeps the same static assistActivity(Activity) entry point. That way each call site only needs its import and class name updated, and the call order stays as it is.

I'm keeping the existing SDK-version guards (KITKAT / 19) in LyceumActivity and WeiBoPersonalHomeActivity. This file and the other two call it unconditionally, as they already do. Other imports from the chatuidemo package, such as PreferenceManager, are a separate question. I still need to search for any remaining users of the old class. Testing should confirm that on the video details screen the content resizes when the soft keyboard opens, so the input stays visible, and collapses back when it closes.